The ViewHolder in BorrowRecordyejiaAdapter, along with the other order and borrow-record adapters, binds its views through `R.ViewIds.*`. The generated Android resource class does not expose that name, so the project does not compile. These view bindings should point at the standard generated view IDs so the adapters build and their row views bind correctly.

Each `@BindView` on the ViewHolder fields (proname, hosname, username, status, dealtime, ordersn, price, period, duetime, tvgo and layoutBorrowRecord) references a constant under `R.ViewIds`. Android's generated R class puts view IDs under `R.id`, and ButterKnife expects those integer constants. As written, the references probably fail to resolve. The fix is to use `R.id.<name>` with the same names. The field names, types and the constructor binding stay as they are.

I could add a `ViewIds` alias class, but that would fight the generated code and ButterKnife's annotation processing. Using `R.id` directly is the conventional route. The same mistake sits in sibling adapters (AddcheckorderAdapter, AfterorderAdapter, BorrowRecordAdapter, TeamorderAdapter, BorrowRecordyeAdapter), so they need the same correction. BorrowRecordAdapter also has a type mismatch where `responseCode` has to become a String to match `agreementInfo.responseCode`. I still need to check that every ID name exists in the item layouts. A build plus a quick run that inflates each adapter row should confirm the binding succeeds without missing-view errors.